The generated and hand-written runtime classes are full of dead locals of the form `_Nil nil = _Nil.prototype;`. They are declared before a call that returns Nil and are never read. One of them, in the set's `_plus`, is even named `prototype` and shadows the static field. They clutter methods such as add, remove, foreach, filter, map and the small function classes, and they invite misleading comments. IDEs also flag them as unused. These locals should be gone from the set class and from the other runtime classes that carry them, with no change in behaviour.

Throughout `_Set_LT_GP_CyLong_GT` a statement `_Nil nil = _Nil.prototype;` sits right before a call whose Cyan result would be Nil. Examples are the `_array._add_1(cl)` at the end of add, the `_array._remove_1(i)` in remove, the delegation in `_foreach_1`, and the `_foreach_1(filterer)` in filter. The filter-with-action method, map, `_plus` and the copy loop have them too, and so do the `_eval_1` bodies of the inner function classes `_Fun__0____` through `_Fun__3____`. Nothing reads these locals. They are probably left over from a code generator that bound the Nil result of a message send to a variable. Here the variable is assigned ahead of the call rather than from it, so it holds nothing meaningful.

The cost is readability plus some mild confusion. In `_plus` the second occurrence is named `prototype`, and a comment explains that it shadows the static field for the rest of the method. Readers should not have to reason about that. Comments such as "Unused local; the add below runs whether or not this assignment is present" exist only to explain the dead code, so they go with it. The comments that describe real behaviour stay. Those include the scan-before-add no-duplicates guarantee, the index-based removal followed by an immediate return, insertion order, the mapper being called once per element, and the union keeping the no-duplicates rule.

I am deleting the statements outright rather than changing them to capture the call results. The calls involved (`_add_1`, `_remove_1`, `_foreach_1`, `_eval_1` on a Nil-returning function, `_println_1`, `_exit`) are used as statements here, and nothing downstream needs a Nil value. Reading `_Nil.prototype` is a plain static field access. Removing it can only change behaviour if it is the first touch that triggers `_Nil` class initialisation. `_Nil` is probably loaded long before these methods run, but any static initialiser there is worth a quick look to be sure nothing depends on load order.

The same pattern exists in other runtime files, and I want them cleaned in the same pass so it does not linger. Those are the tuple arrays' inner function classes and their foreach, filter and filter-with-action methods, and `_Array_LT_GP__Any_GT`. Others are `_System._pushCheckStack_1`, the exception classes `_ExceptionIO`, `_ExceptionStackEmpty`, `_ExceptionFileNotFound`, `_ExceptionExit` and `_ExceptionNotFoundElem`, and `_CatchExceptionIOMessage`. The reflective invoke helper and the eval-with-name-value method qualify as well. In `_ExceptionExit` I keep the part of the comment that says control does not return past the exit call, and drop only the sentence about the unused local. Variants named `__nil`, `nilResult`, `my_aux_2`, `__tempNil`, `rvResolve__` and `t` are the same thing and go too.

For edge cases, none of the removed statements sits between a condition and its effect in a way that changes control flow. Inside the `if` blocks in remove and the filter function classes, the block still contains the real call, and in remove it still contains the `return`. The `final` local in the array filter is also unread, so dropping it is fine. I should also make sure no generated code elsewhere relies on a local named `nil` or `prototype` in these scopes, though that seems unlikely since these are method-local.

Existing tests should pass unchanged, since behaviour is identical. A useful check pins the set semantics that these edits touch. Adding a duplicate leaves the size unchanged. Removing a present element removes exactly one. Filter, map and `_plus` preserve insertion order and produce no duplicates in a union. A compile with unused-variable warnings enabled should show these warnings gone.